The codebase logs through two parallel utilities in com.special.utils: LogUtils2 and LogUtils. Call sites across many modules, including the Wi-Fi record DAO and DB helper, the network scanning classes, the home cards and the ad delegate, still go through LogUtils2. Having two entry points for the same job makes it unclear which one to use and scatters logging behaviour. I want all of these call sites to log through the single LogUtils utility, with the same tags, messages and log levels as today, so that LogUtils2 can eventually stop being a dependency.

Right now WifiRecordDao imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the "WifiRecordData" tag in several places. These are the updateApLinkData trace that prints ssid, bssid, count, state, speed, last time, condLink and link action. They also include the "remove result" and "add to white list" messages in the transaction loop, the insert fallback and result messages in the white-list add path, and the "Can not find config for" message when mConfigurations has no entry for a key. Sibling classes do the same thing with LogUtils2.debug or LogUtils2.error. Nothing in the logging content is wrong. The issue is only that the call sites depend on LogUtils2 when LogUtils exists in the same package.

The fix is mechanical. I swap the import to com.special.utils.LogUtils and rename each LogUtils2.debug call to LogUtils.debug. I keep every tag string and message concatenation exactly as they are, and debug stays debug. I could add a wrapper or an alias class that forwards to LogUtils, but that keeps the extra indirection I am trying to remove. Editing the call sites directly is simpler, and the compiler will catch any I miss.

This only compiles if LogUtils exposes static debug(String, String) and error(String, String). The other call sites depend on that too, so I need to confirm both signatures before the rename. I also want to check that LogUtils gates debug output the same way LogUtils2 does, for example by build type or a debug flag. If it gates differently, these messages could start showing up, or stop showing up, in some builds. None of the messages change, and the DB logic around them (the delete, insert and transaction calls) stays exactly as it is.

Many files move together: WifiRecordDbHelper, ArpTableReader, ScanManager, HeaderViewFactory, the home cards and AdDelegate, plus others not listed here. A project-wide search for LogUtils2 has to come back empty for the callers I mean to migrate. There isn't much behaviour to unit test. The real check is that the build compiles with no remaining LogUtils2 imports in these modules. A quick manual run of the Wi-Fi record paths should show the "WifiRecordData" debug lines still appearing under the same tag.